The theme resource lookups are hard to read and easy to misuse. One drawable accessor has a name that suggests it caches, but it probably skips the cache, so every call returns a fresh drawable. Others carry a meaningless "2" suffix, and the themed integer helper's name does not say what it does. The theme and resource utility code also uses raw resource ids and orientation numbers, and unclear parameter names. I want names that say what each lookup does, with no change in behaviour, so callers such as the keyboard view pick the right accessor.

ThemeResources sends every lookup through loadResource, which takes a type code, a name and a boolean. Its doc comment says the boolean skips both the cache read and the cache write. The test splits lookups into two groups. The cached group (getDrawable("background"), getColor, getDimension2, getFraction) reads resources once and then hits nothing. The loadedEachTime group (getDrawable("btn_keyboard_key"), getString2) reads resources on every call. getCachedDrawable is probably the accessor that passes that boolean, so its name states the opposite of what it does. That matters for the key background and key feedback drawables. Those are probably stateful, and the popup keyboard in KeyboardView needs its own instance rather than a shared one.

My plan is to rename the misleading methods. getCachedDrawable becomes getUncachedDrawable. getDimension2 and getString2 lose their suffix. ResourceUtils.getInteger2 becomes getThemedInteger, because it takes a function-prefixed name and a fallback name. I could add a flag parameter to getDrawable or wrap the results, but either would change behaviour and touch more call sites. A plain rename keeps the caching rules, which the test already checks, exactly as they are. Before I take the shorter names getDimension and getString, I need to check that ThemeResources has no existing overload with the same signature, so that nothing resolves to a different method without warning.

I will do the cleanup in the same pass. Raw ids in computeLayout become R constants: R.bool.KEY_DEFAULT_ArrowKey, R.dimen.bottom_edit_key_height and R.dimen.keyboard_layout_marginTop. The orientation checks in computeLayout and getShortSide use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of 1 and 2. Parameters named paramContext1 and similar get real names. The fallback branch in getShortSide, which returns widthPixels for any other orientation, stays as it is. Every caller needs updating: KeyboardView's mini-keyboard setup, the tests, and probably other files I still have to search, including any other getInteger2 callers.

The existing test should keep its assertions and only change the names. The two drawables still resolve through the uncached accessor. The label text size still comes back as 14. The missing themed integer still returns 0. The caching test should keep showing the same two groups, so the renames cannot change which lookups are cached.